View lookups across several activities and fragments go through a separate `ViewIds` holder instead of the generated `R.id` constants. This covers the comment screen's comment box and comment list, the profile screen's feed, refresh layout, friends grid and cover image, the place search screen and the all-friends list. Two sources for the same IDs make lookups harder to trace and can drift from the layouts. I want every view lookup in these screens to use `R.id` directly, with no imports of the separate holder left. Each screen should look up the same views and behave exactly as it does now.

Right now, when the enabled post button (`R.id.comments_post_btn_enable`) is tapped in `NewCommentActivity`, the code reads the comment text from `findCachedViewById(ViewIds.commentbox)`. The click handler itself is already keyed on an `R.id` constant. After a comment is inserted optimistically into `commentsAdapter`, each branch of the `when` fetches `findCachedViewById(ViewIds.commentRecycleview)`, casts it to `Container` and smooth-scrolls to position 1. There are several branches: `match_moment`, `momentData`, the fallback `else`, and probably others with the same shape. The file imports `com.drasato.mlc.ViewIds` only for these lookups. The result is that the file mixes two ways of naming view IDs, with `R.id` in some places and `ViewIds` in others.

The fix is to point each of these lookups at the matching `R.id` constant (`R.id.commentbox`, `R.id.commentRecycleview`) and drop the `ViewIds` import. The other screens get the same treatment: `NewProfileActivityKotlin`, `AddPlaceActivity` and `AllFriendsFragment2` each swap `ViewIds.x` for `R.id.x` and lose the import. I could instead keep `ViewIds` and route the remaining `R.id` uses through it. That would keep a second indirection layer alive and could go stale, whereas `R.id` is generated from the layouts and the click handler already uses it.

The casts and the position argument stay as they are, so behaviour only stays the same if each `R.id` name resolves to the same view the `ViewIds` entry did. The layouts should probably be checked to confirm `commentbox` and `commentRecycleview` exist under those exact names, including the odd spelling "Recycleview". If a name is missing or points elsewhere, the `as AppCompatEditText` or `as Container` cast will fail at runtime rather than at compile time. Compilation will at least catch any ID that has no `R.id` entry. Other files still need a search for leftover `ViewIds` references before the holder can be deleted, if it is deleted at all.

I will leave the existing `commentText` handling alone, including the noted `!!` on a possibly null value; that is outside this change. For testing, an instrumented test on the comment screen should type text, tap the post button, and assert that the new comment appears at the top of the list. That exercises both lookups and the casts. Similar smoke tests for the profile feed, the place search field and the friends list would confirm the other renamed lookups still find their views.